The check-out screen and its helpers are hard to read. The logged-in user's id lives in a field called `sd`. Several locals and parameters have names that tell nothing about what they hold, such as `ck`, `ct`, `cur`, `l1`, `l2`, `list1`, `data` and `Location`. A comment even has to warn that the parameters of `get_location_details` shadow fields with different meanings. Bare numbers stand for API levels, network types and the shared-preferences mode. I want the names and constants to say what they mean, so the punch, sync and location code can be followed without guesswork. Behaviour must not change.

Today the activity reads the user id once in `onCreate` from the "MyPref" preferences under "key_name1" and stores it in `sd`. That field is then passed to every `db.insert_miss_action` call, to both `db.auditor` calls, to `set_data("last_punch", ...)` and to `get_location_details`. Inside `check_out_array_data` it is copied into a local `user_id` only to be sent. `get_location_details` makes this worse: its parameters are named `punch_status` and `sd`, which hide the fields of those names but hold the action string and the user id. The Javadoc has to explain that. The cause of the confusion is naming, not logic, so the fix is a rename throughout.

I'll rename the field to `userId` and drop the `user_id` alias in `check_out_array_data`. That method then passes the field straight to the `BasicNameValuePair` and to `Sync_checkout`. For `get_location_details` I'll call the parameters `action`, `userId`, `latitude` and `longitude`. The `userId` parameter still shadows the field, but both hold the same value because the caller passes the field. So the shadowing no longer misleads, and the warning comment can go. I considered dropping the parameter and reading the field directly. That would change the method's public signature and its callers, which is more than a rename should touch.

The other names follow the same rule. In `scheduled`, `ck, ct, cur` become `key, time, location`. `list1` becomes `punchHistory`. The capitalised local `Location` becomes `location`. Intents named `data` and `time_settings` get names that say where they go; the second opens developer settings, not time settings. The `punch_type` local in the sync-success path only copies `punched`, so I'll use `punched` directly. In `get_location_details` the cast `(String) response.body().getData().get(0)` should be dropped and the value named `address`. That only compiles if `getData()` returns a typed `List<String>` in `Punch_location`, which I still need to confirm.

For the constants, `getSharedPreferences("MyPref", 0)` becomes `MODE_PRIVATE`, which is the same value. `SDK_INT > 16` becomes `> Build.VERSION_CODES.JELLY_BEAN`, and `@RequiresApi(api = 16)` uses the same constant. In `isInternetOn`, `getNetworkInfo(0)` and `(1)` become `TYPE_MOBILE` and `TYPE_WIFI`. All of these are the same ints, so behaviour is unchanged. One quirk stays as it is: the null check covers only mobile, and the WiFi lookup is dereferenced without a check. The `accuracy_distance` text currently wraps `String.valueOf` around a string concatenation, so I'll write the concatenation plainly. The output is identical.

The same `sd` pattern appears in the service that syncs attendance. It has its own `sd` field plus `users` locals, and 200 is used where `HttpURLConnection.HTTP_OK` would say more. I'll rename those to match, so "user id" reads the same across the sync paths. The adapters have leftovers from copied code: `contactList`, `companyname`, `empList` holding locations, `empId`/`empName` for time and location, and `md` created with `new` and then reassigned at once. I'll clean those up in the same pass.

No runtime behaviour should differ, so the main check is that the build succeeds and a search for `sd` in the edited classes finds no stray uses. A useful test still pins down the user id at the boundaries. After a punch, the auditor row and the miss-action rows carry the stored "key_name1" value. The markattendance request sends that same value as `user_id`. The location-details call receives it in the second position. A test of `isInternetOn` for mobile-only, WiFi-only and neither connected would confirm the constant swap kept the same results.